Comparing two ImageEntry objects for equality can fail or give the wrong answer when one entry was built from a Bitmap and the other still has text or bytes. Such comparisons should return a correct result without crashing.

Today the equals logic first compares data hashes when both sides have one. Failing that, it falls back to bitmap.sameAs(entry.bitmap) on the raw fields. That fallback assumes neither side has text or bytes left, as when both come from a Bitmap. The hash branch, though, is skipped whenever either side's getDataHash() is null, so the fallback is also reached when only one side is Bitmap-backed. Then the other side's bitmap field can still be null. If that side is the receiver, the call crashes. If it is the argument, sameAs(null) gives a false mismatch even when the images match.

I'll route the fallback through getBitmap() on both sides so the lazy decode runs first. I'll also guard the result for null, because decodeByteArray returns null on bad data. getBitmap() itself must then stop assuming data exists. It should only decode when data or base64Data is present, so an entry with neither yields null instead of hitting data.length on null. Tests should cover a Bitmap entry against an equivalent byte entry in both argument orders, an undecodable entry returning false, and an entry with no source at all.